The composable lambdas in this codebase, such as restart callbacks, button content and row content, implement project-local function interfaces (j4.p_2, j4.q_2 and similar) whose entry points have unclear names like Y and X. Code that expects the standard Kotlin function types cannot take these lambdas as they are, and the odd method names make the code hard to follow. The aim is for every such lambda to be an ordinary Kotlin function of the matching arity, called through the usual entry point, with the same behaviour as today. That lets the UI code work with any Kotlin-typed API.

Right now ListButton's and FooterItem's restart lambdas extend Lambda with arity 2 and implement j4.p_2, overriding Y(composer, changed). MenuItem's content lambda has arity 3, implements j4.q_2 and overrides X(rowScope, composer, changed). The bodies already work on plain Object arguments and return Unit.INSTANCE, and the Lambda super calls already give 2 and 3. So the only thing tying them to the local interfaces is the interface name and the method name. The same pattern runs through ComposableLambdas, CropScreenKt, ImageItemContent and Screens, and it also appears in fields and parameters such as j4.p_2 content, j4.a_2 onRetry and the actions of TopBar.

I'll switch these classes to kotlin.jvm.functions.Function2 and Function3 and rename the overrides to invoke. The bodies stay as they are. I won't bridge the old interfaces with adapter wrappers, because that keeps two parallel types in play and adds an allocation at every call site. Since Lambda's arity already matches, the standard interfaces fit directly. This has to happen across all files together. Any call site that still calls .Y or .X, like versionFooterContent in Screens, has to move to invoke, or it won't compile. Every declared type that names j4.p_2, j4.q_2, j4.a_2 or j4.l_2 also needs to change. Whatever calls these lambdas from the compose runtime side (d0/a2_2 scope restart, button content slots) probably expects the standard function types, and that still needs a check.

The edge case I need to guard against is an arity mismatch, for example a Function3 class whose Lambda super call passes 2. The annotation on invoke should also still line up with a real interface method, so the compiler catches a missed rename. A useful test is to trigger a recomposition restart of ListButton and FooterItem and confirm that the original arguments get through with changed | 1. It should also render MenuItem and confirm that the label and icon still appear.